On the profile update screens (merchant and user), pressing save while offline, before the country, sector or other selection lists have loaded, does not behave like a normal save with empty fields. It should still check the form and show the usual message for the first missing field, which is the full name, so people know what to fill in rather than hitting a failure.

My guess is that the save handlers in ActUpdateMerchantProfile and ActUpdateUserProfile read from the loaded lists too early. They probably look up the selected country or sector by position, or read an item from a list the network fills, before they check the typed fields. With no connection those lists stay empty, so the lookup throws or some other message comes up before the enter_full_name check runs. I will keep the field checks in their current order and make every list lookup tolerate an empty or not-yet-loaded list. I will not block the button until the lists arrive, because the user should still hear about what is missing. Fields that depend on the lists should count as unset when nothing is there. Other screens that save from the same lists probably need the same look.

For the test, I clear the active network so no list loads. I sign in a merchant, open ActUpdateMerchantProfile and press btn_register, and expect the enter_full_name toast. Then I sign in a fresh account with user_type "2", open ActUpdateUserProfile, press save, and expect the same toast. That pins down that validation is reached on both forms.